The Robolectric UI tests carry a lot of repeated setup. Many tests must start the backend server by hand before creating an account. Before moving to the next screen, they must also clear the intents the current activity has already started, such as the login screen's permission request. Forgetting either step makes a test fail in confusing ways. The shared test helpers should handle both, so each test states only its scenario.

Right now `RegisterActivityTest` has a static `drain(Activity)` that loops on `shadowOf(a).getNextStartedActivity()` until it returns null. Its comment says it exists so that `next()` does not pick up the login screen's permission request. `facebookSignIn`, the email sign-in flow and `SettingActivityTest` all call `drain` before a click that is followed by `AppRun.next`. Separately, tests like `takenEmailShowsServerMessage` and most of the `SettingActivityTest` cases begin with `AppRun.startServer()`. That is pure ceremony. The fact that the drain is needed at all means `next` is too literal: it takes whatever was queued first, not the activity it was asked for.

I'd rather fix this in the helpers than keep sprinkling calls through every test. `AppRun.next` should probably skip queued intents until it finds one for the requested class. Starting the server should probably happen once in common setup, not per test. With that in place, `drain` and the `shadowOf` import it used become dead and can go, along with every per-test `startServer()` call. A test should pin down that `AppRun.next(login, MainActivity.class)` still resolves after the permission request has been queued. I also want to clear out nearby noise, such as the leftover debug `println` in `DetailMainvidActivityTest.row`.